On the post details screen, several things go wrong around comments. If reading the chosen comment image fails, the error is only logged and the comment is still sent without the image. The user gets no message. Each time post details reload, the list gains one more scroll handler for the scroll-to-bottom button, so the work piles up. Mention tracking data is not fully reset after a comment is posted, edited or deleted, so later comments may carry stale tags. The screen should tell the user when the image fails and stop the send. It should keep a single scroll handler and start each new comment with clean mention state.

Today, when building the multipart body for a new or edited comment, an IOException while reading the image is caught and only printed. Execution carries on with a null image part, so the request goes out without the image the user picked, and they see nothing. I want both image paths, for creating a comment and for editing one, to show a CustomToastNotification with msg_something_went_wrong and return before the API call. A comment is never sent half-built.

The scroll handler for ivScrollBottom is an anonymous OnScrollListener added to rvPostDetails inside the block that runs after post details load. Since getPostDetails runs again after each comment action, every reload stacks another listener. I considered guarding with a "registered once" flag. Keeping the listener in a field and removing the old one before adding the new one is simpler, and it keeps the listener fresh if whatever it captures changes between loads. A null check covers the first run.

Mentions are tracked in four parallel collections: userIds, userNamesList, startPositions and userNameLengths. The success path that clears the comment box and refetches details clears only the first two. The positions and lengths stay behind and no longer match, which can break tagging on the next comment. I'll clear all four there. The edit/delete success handler resets commentPosition, editDeleteCommentId and the text but leaves every mention list untouched, so it needs the same four-way clear. A test should check that an image read failure shows the toast and makes no network call. It should also check that repeated reloads leave exactly one scroll listener on rvPostDetails, and that all mention collections are empty after a post, edit or delete succeeds.